The album-exclusion screen still depends on the old in-house event bus, the old image-loader package, the library thread pool and a group-type check, all of which the rest of the gallery is moving off. Other gallery screens are being moved to the shared event bus and the app's own background executor, and this screen must match them. If it does not, its data-change notices and its "reload after leaving" broadcast would travel on a different bus from every other screen. Its behaviour must stay the same: the list loads in the background, toggles are saved, and other screens reload once on exit.

Right now ExcludeAlbumActivity imports DataChangeEvent2, ImageDataChangeEvent, EventBus and ImageLoader from lib.app.gallery.data.media, and takes Subscribe from lib.bus.annotation. It sends work to ThreadPool.get() in three places. The first is in the setup path, where the activity runs itself as a Runnable. The second is in onDataChange, which starts a fresh load for every DataChangeEvent2. The third is in the exclude-switch handler, which calls MediaDbManager.updateGroup off the main thread. In onPause, if hasChange is set, it posts ImageDataChangeEvent.create(0) through EventBus.getInstance(). The album row decides whether to show the SD card icon from GalleryConfig.sdCardEnabled, then !GroupHelper.isSupportedGroupType(entity), then FileUtil.isOnSdCard.

The other gallery screens are moving to org.greenrobot.eventbus for both EventBus and Subscribe, with DataChangeEvent2 and ImageDataChangeEvent now under app.gallery.event, and to com.prisario.photoeditor.utils.BackgroundExecutor in place of the com.lb.library thread classes. If this activity stayed on the old bus, its onPause broadcast would never reach screens that now listen on EventBus.getDefault(). Data changes posted on the shared bus would also never reach its onDataChange. So this screen has to change in step with the others. That means importing the events from app.gallery.event, using the greenrobot EventBus and Subscribe, posting through getDefault(), and taking ImageLoader from app.media.gallery.core.data.image. Each of the three executor calls becomes BackgroundExecutor.getExecutor().execute(...), and the Runnables themselves stay as they are.

I could keep a thin wrapper over the old bus for this one screen, but that would leave two buses running side by side, which is the split this work is meant to end. For the SD card check, the group helper now uses isVirtualGroup for what isSupportedGroupType was used for here. I'll switch to it and keep the negation and the order of the three conditions as they are. I still need to confirm that isVirtualGroup really covers the same group types. Otherwise the SD icon could start appearing on, or vanishing from, special groups.

With greenrobot there are a few edge cases to check. The default delivery mode runs onDataChange on the posting thread. That should be fine, because the handler only hands work to the executor. The handler is already public, which greenrobot needs. The register and unregister calls for this activity still need a look. They must point at EventBus.getDefault(), and registering twice would throw, so they need to stay paired across the lifecycle. Overlapping loads behave the same as before: each one posts its result and the last to finish is shown. The single event sent on pause stays a single event, so there is still no per-toggle traffic. I also need to make sure the BackgroundExecutor runs work off the main thread, since updateGroup and run() both touch the database.

A test should open the screen, toggle an album's exclusion, and leave the screen. It should then check three things. First, the group's excluded state is saved. Second, exactly one ImageDataChangeEvent reaches a subscriber registered on EventBus.getDefault(). Third, no event goes out when nothing was toggled. Posting a DataChangeEvent2 on the default bus should cause a reload. The SD card icon should show only for a non-virtual group stored on the SD card, and only when SD support is enabled.